Tapping the linked "privacy policy" or "terms of use" phrase in the consent text does nothing right now: the span underlines nothing and reacts to nothing. Users need a tap to open the matching document screen so they can read what they are agreeing to.

NoUnderlineSpan is a ClickableSpan that carries a mode field, but its onClick body is empty, so tapping the linked phrase has no effect. The mode is what tells the two links apart: 0 stands for the privacy policy and anything else for the terms of use. PrivacyActivity and UserTernActivity already exist as the document screens, and each has a back arrow that closes it.

I mean to start the right activity from onClick. I take the context from the clicked view rather than keep an activity reference in the span. That way the constructor and every caller stay the same, and the span does not hold on to a screen. A mode other than 0 falls through to the terms screen. That matches how the consent text's other span handles modes, so behaviour is consistent across both. A test should check two things: a click with mode 0 starts PrivacyActivity, and a click with mode 1 starts UserTernActivity. The underline-free drawing should not change.